The voice talk panel in meeting chat has no coverage for the case where microphone permission has not been granted yet. If the first tap on the record button does not ask for RECORD_AUDIO, or does not start recording once the user allows it, the user has to tap a second time or cannot record at all. Add a test that starts with the permission denied, taps record, checks that the microphone is requested, grants it, and confirms that recording begins and the button reads as stop.

The current tests in this Robolectric class exercise recording with the microphone already available. One of them records, stops and checks that the chat shows "Asha: Voice message (0:03)", that the timer returns to "0:00", and that the voice panel is gone. No test covers the first-use path, where RECORD_AUDIO is denied when the user taps btnVoiceRecord. That path is where a regression would most likely hide: the tap could be swallowed, or the permission callback could fail to resume recording.

I plan to simulate it end to end instead of stubbing the view's permission check. I deny RECORD_AUDIO on the application shadow and assert that the record button is shown, so the click reflects a real user tap. After the tap, ShadowActivity's getLastRequestedPermission should report RECORD_AUDIO as the first requested permission. Then I grant the permission and call onRequestPermissionsResult on the activity with the same request code and PERMISSION_GRANTED, which is the route the platform would take. The test needs the PackageManager and ShadowActivity imports for this.

The test should pin down that recording starts from the grant alone, with no second tap. I idle the main looper for 2500 ms and expect the timer to read "0:02", and I expect the button text to switch to zm_btn_stop. The existing time() helper provides the timer check. A denied result is a separate case and probably deserves its own test later.